Our model classes mark their JSON key names with a project-local field-naming annotation. We want them to carry Gson's standard naming instead, so Gson serialization and deserialization keep the existing short keys and saved data stays compatible.

Right now RecordingSettings and many sibling models (NamedValue, WidgetItem, CityTheme, PersonInfo and others) tag each public field with app.annotation.FieldKey, giving a wire key such as "enaAudio" or "bitrateVideo". Where field names differ from keys (audioEnabled vs "enaAudio", videoBitrate vs "bitrateVideo"), the mapping depends entirely on that annotation being honored. I want Gson to own the mapping directly, so I swap each FieldKey for com.google.gson.annotations.SerializedName with the identical value string. A custom naming strategy reading FieldKey would keep a bespoke annotation alive for no gain. The key strings must stay byte-for-byte the same, or stored settings will silently fall back to defaults.

The field initializers (2500000, 30, 1, 16000, 160000) are unaffected. The swap must cover every model in the change, subclasses of WidgetItem included, since Gson walks inherited fields. Whatever code still references FieldKey or reads it reflectively needs a look. A test should round-trip RecordingSettings through Gson and assert that JSON with "enaAudio" and "bitrateAudio" fills audioEnabled and audioBitrate.